The publish acceptance test covers a verified seller posting a log supply with photos only, but the form also has a video slot, and nothing checks it. The test should follow a seller who picks a clip from the device's camera folder through the video picker. It should then check that the submitted supply carries the video after the album photo and that the new supply appears among the seller's on-sale supplies. The edit, shelve and delete test should find each supply by its id, not by its row position or by exact list contents.

Right now `verifiedSellerPublishesALogSupplyWithPhotos` logs in, opens the publish form from `MySupplyEditListActivity`, fills the fields and picks a photo into `img_gv` and `detail_img_gv`. It then taps publish and checks the recorded supply. On images it only asserts that the list has size 1, which says nothing about a video. The test stops at the server record. It never checks that the seller's own list shows the new supply, and that is where a seller would look.

I want the video step to go through the screens a user actually touches, not through a hand-built result intent. A fake intent would skip exactly the parts likely to break: the permission check, the folder query, the clip grid and the result being passed back through two activities. So a `pickVideo` helper taps `icon_iv` inside `video_img_layout` and builds `VideoPickerActivity` from the started intent. It waits for the folder recycler to bind position 0 and clicks it, then builds `VideoListActivity` from the intent that click starts. It checks that `duration_tv` reads "00:12" and clicks the clip. After that it waits for the list to finish and feeds each result back: list to picker, then picker to form. Finally it asserts that the form's `icon_mulian` is `GONE` once the video is attached. I should confirm that this is really what the form does after a pick.

The picker needs clips to read, so I add a test content provider, `MediaStoreVideos`, registered under the media authority. It answers queries on the video media path with the columns the app reads, newest first. It also honours a single id in the path or a `_data=?` selection, and passes any other path to `MediaStoreImages` so photo picking keeps working. Its `add` method writes a small file under the album folder and records the duration in milliseconds. It clears its rows when the application instance changes, so clips do not leak between tests. I also grant both `READ_MEDIA_VIDEO` and `READ_EXTERNAL_STORAGE`, because the picker probably asks for one or the other depending on the API level.

On the server side, I replace the size check with a check on the `from` field of the first two image entries: "album", then "video". That pins down both that the video is sent and where it sits. Then I read the newest `wgoods` record's `wgoodsId`, open a fresh `MySupplyEditListActivity`, and wait for that id to appear in the on-sale tab, the tab the test treats as holding supplies awaiting review.

Once supplies can show up in lists in more places, the manage test's position-based lookups are fragile. It asserts the on-sale tab equals exactly [101] and, except when putting 102 back, clicks the row just after the headers, so a reload or an extra supply would make it click the wrong one. I add `row(list, id)`, which is the header count plus the id's index. The first check becomes "contains 101 and not 102". Every click targets its supply by id.

The delete step also has a race. After 102 goes back on sale, it needs to wait until the off-sale list has reloaded to contain 101 and not 102 before clicking. It then deletes 101 by name, not "whatever is first". The final check requires both that the server no longer has 101 and that the off-sale list dropped it, so a stale list can no longer pass.